The test class has two separate tests for input that cannot produce a result. One covers missing values, the other covers a value that is not a number. Both check that placeholders appear, so they belong in one test. That keeps the suite shorter and leaves one place that describes the placeholder behaviour.

Right now `incompleteInputShowsTheModesPlaceholders` launches the activity and walks the proportion modes with incomplete input, checking the placeholder layout for each via `assertScreen`. A separate test, `valueThatIsNotANumberShowsQuestionMarks`, launches a second activity. It enters "2", "4", "3", then overwrites `etxtRT` with "." by calling `setText` directly, and asserts that `etxtRB` shows `R.string.question_marks`. Both tests check the same thing from the user's side, so I'll fold the second into the first and rename it `incompleteOrWrongInputShowsPlaceholders`.

Instead of entering a valid value and then replacing it, I'll pass "." as the third argument to the existing `enter` helper. That drops the cast to `TextView` and the extra launch. I'm assuming the third argument of `enter` maps to the same field the old test overwrote; I still need to check that against the helper. The assertion reuses the `questionMarks` local. The check runs after the inverse-proportion click, so it now covers that mode specifically, not whatever mode the fresh activity started in.